PersonalisationManager no longer compiles against the current personalisation API and session types. The calls that fetch video recommendations and page recommendations, and the calls that post scores, still use the old shapes. They read the accept header through a getter, pass the old named arguments to the page fetch, and treat the processed response as a plain list of items. Split-test group parsing also relies on a helper that is no longer wanted. The class should build and behave as before: it should return recommendation lists, fall back to empty on errors, and record the test group.

Right now the manager calls sessionInfo.getAcceptHeader() at four sites: fetchVideo, fetchPage and both postScore calls. It passes isTest and accessToken as named arguments to fetchPage. It uses the result of processResponse() directly as a List<ContentItem2>. It also converts the split-test group string with util2.parseInt. The session info now exposes acceptHeader as a property. fetchPage's parameters are now named hasGroup and authorization. processResponse() probably returns a wrapper whose items field holds the list rather than the list itself. Each of those mismatches breaks the build.

I plan to switch the four call sites to the acceptHeader property and rename the two fetchPage arguments. I will keep postScore's accessToken argument as it is, since that signature probably did not change, though I should confirm. For both fetches I will take .items from the processed response and cast it to List<ContentItem2>. The items type looks looser than ContentItem2, so the cast needs an UNCHECKED_CAST suppression. A typed mapping would be cleaner, but it would mean touching the response model, and a cast keeps this change local. I will also drop the parseInt import in favour of Kotlin's toInt().

One edge case matters here. toInt() throws on a non-numeric group, while parseInt's failure behaviour still needs a look. The surrounding try/catch turns any exception into a warning log, so a bad group value now probably aborts the page recommendations rather than just skipping setTestGroup. Tests should confirm three things: a successful fetch returns the items, any API exception yields an empty list, and a numeric split-test group reaches settingsRepository.setTestGroup.